The card layout code in MapsUtils builds its layout nodes with setters taken from fields on Defaults20 whose names (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) say they are text styles. At each node-emitting site they actually serve as the node factory, the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter. That mislabelling makes the layout code hard to read and easy to break. Each step of node creation should use the layout node's own factory and setters, with types that say what they are. The cards should render exactly as before.

MapsUtils emits its layout nodes by hand at two sites: the block that renders the card title and the loop that renders each card item's icon surface. Each site follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It gets a node factory and checks that the applier is an Applier; if not, it calls FacePileBinder.throwApplierCastException and then throws null. Next it creates a node or reuses one. Finally it applies four setters through CompletableKt.set: the measure policy, the composition locals, the composite key hash (through UpdaterHelper.init) and the modifier.

Every one of those operations currently comes from a static on Defaults20, and the static names are wrong for the job. defaultTextStyle serves as the node factory. captionStyle sets the measure policy. subtitleStyle sets the resolved composition locals. badgeStyle sets the composite key hash. titleStyle sets the modifier. The setter locals holding them are typed SecondaryTag, which is unclear and says nothing about being a setter. Anyone reading this has to work the meaning out from position. Because the names look like typography, someone could plausibly "fix" one by swapping in another style, and that would silently wire the wrong setter.

The intent is plainly ComposeUiNode's companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll call those directly at every site and type the setter locals as kotlin.jvm.functions.Function2, which means importing Function2. I could keep the Defaults20 fields and just rename them, but that keeps a second, detached copy of framework wiring under a class name that suggests text defaults. Pointing straight at the owning companion keeps the order of operations readable against how ComposeUiNode is meant to be driven. The factory local keeps its current declared type here, and I should check that it matches what getConstructor returns before relying on it. The NodeCompanion.INSTANCE.getClass() calls that come before it are unclear, and I'll leave them alone.

The control flow must stay exactly as it is. The applier check, the throw-null after the failure call, and the create-versus-reuse branch stay unchanged. Most importantly, the composite key hash is still written only when the composer is inserting or when the remembered value differs from the key (i2 and i4). That guard must keep its condition so unchanged recompositions skip the write. The order of the setters also stays the same: measure policy, locals, key hash, modifier. In the item loop the hasApplier flag computed at the title site is reused, which stays as is.

The same pattern exists in other places that emit nodes by hand, such as UiHelpers10, UiUtils3 and NowPlayingCardLambda. They should move over in the same way, so that no caller still depends on the Defaults20 setter fields. Once every caller has moved, those fields can probably be removed, but I'll search the whole project for remaining references to them first.

A test should render the card list and confirm three things. First, the title text appears with its bottom padding. Second, each card item renders its icon surface. Third, recomposing with the same data does not rewrite the composite key hash, while inserting a new item does. A check that a non-Applier applier still throws would pin the failure path. Comparing the rendered layout against the current output would catch any setter that ended up attached to the wrong slot.